With the paladin Resonance talent, a charge slot that has less than a second left on its cooldown gets pushed back out to one second when Resonance fires. A talent meant to shorten cooldowns should never lengthen one. Slots already close to ready should keep their current end time.

When Resonance triggers, the code reads the end times of paladin_charge_a and paladin_charge_b. For each one still running (greater than now), it subtracts 4000 ms and clamps the result to at least now+1000. The clamp is the bug. If a slot ends between now and now+1000, a minus 4000 falls below now+1000, so the slot is set to now+1000, which is later than before. The talent then delays a charge that was about to come back.

The fix is to lower the floor to the smaller of the slot's own end time and now+1000. Slots ending later than now+1000 behave exactly as before. Slots ending sooner stay where they are. I prefer this to dropping the floor entirely, because the one-second minimum is deliberate and the comment keeps it. I also prefer it to an extra branch, because it fits in the existing coerceAtLeast call. The comment needs to describe the new case.

Tests should cover three cases:
- A slot ending in 500 ms stays unchanged.
- A slot ending in 3 s becomes now+1000.
- A slot ending in 10 s becomes 6 s.

An expired slot should also stay untouched.